In the OldJourneyTest class, the journey tests switch the journey screen's pager to its second page by casting with the fully qualified androidx.viewpager.widget.ViewPager name, inline, in two separate places. This clutters the test code and is inconsistent with how the file refers to other androidx types such as Fragment and FragmentActivity. The casts should read as plainly as the rest of the tests, with no change in behaviour.

Two tests in OldJourneyTest find R.id.viewpager on the journey FragmentActivity, cast it to androidx.viewpager.widget.ViewPager written out in full, and call setCurrentItem(1) before AppHost.idle() and the FragmentTwo list lookup. The file already imports androidx.fragment.app.Fragment and FragmentActivity. The pager is the only androidx type spelled out inline, and the long name makes an already dense line harder to scan. I'll add an import for androidx.viewpager.widget.ViewPager alongside the other androidx imports and shorten both casts to ViewPager.

Before importing it, I'll check that no other ViewPager type is imported or referenced in this file, such as the old support-library one or a project class with the same simple name. A clash would either fail to compile or silently bind the short name to the wrong class. If nothing clashes, the change is purely a source tidy-up: the same class is cast to, the same page index is selected, and the awaits on badges and row counts are untouched. No new test is needed. It is enough that both tests still compile and behave as before.